The local export renderer can only turn pages into image bitmaps for publishing. The LocalVideoComposition bridge needs a generateSpritesheet capability, which must return, for each page of a video document, the laid-out scene together with a rendered sprite for each layer box, keyed by where that box sits in the scene. No such local path exists today. A box larger than the device's GPU texture limit must make the request fail rather than produce a broken sprite. Without this, the web screens cannot get spritesheet frames for video documents on-device.

Today the renderer class has one job: it renders pages through the headless renderer into bitmaps and hands them to exportPersister.encodeBitmaps, reporting progress per page. Nothing in it takes an ExportRequest or produces scenes with sprites. The new SpritesheetMapper for the bridge already calls service.localExportRenderer.renderSpritesheet with an activity and an ExportRequest, and it expects a list of SceneWithSprites back that it can pass to the sprite persister. So this class needs a method with that shape.

I will size the scene from outputSpec.width/height, falling back to renderSpec's renderWidth/renderHeight and then to 1080. The pages come from outputSpec.pages, using page 1 when the list is empty. For each page, headlessRenderer.renderScene lays out the scene. Then LayerBoxCalculator turns scene.layers into snapshot boxes. Each box is rendered by renderSprite at the box's width and height, rounded up with ceil so a fractional box never clips. The results go into a LinkedHashMap keyed by the box offset converted with toSceneOffset. The LinkedHashMap keeps the sprite order stable for the persister.

The calculator needs limits. VideoRendererLimits wraps GlTextureSizeProbe, and its maximum dimension falls back to 4096 when no texture size is probed. If a box is over that limit, the calculator throws NotSupportedRenderDimentionsException, and the mapper turns that into an error response. I make the calculator lazy so the GL probe is not touched until a spritesheet is actually requested. Tests should pin down several things: the dimension fallbacks, the default single page, one sprite per box at ceil'd sizes keyed by offset, and an exception for an oversized box. The exception's renamed renderWidth/renderHeight fields need a check wherever they are read.